Several screens that simply show one web page each (news article, return request, fresh-order return, rules pages, help pages) carry their own copy of the same setup: back button, JavaScript on, links kept inside the page, and for the return pages a session header. They drift apart and are tedious to fix. They should share one behaviour.

Right now TYWXDetailActivity extends Activity and does everything in onCreate. It sets its layout and wires iv_back to finish(). It enables JavaScript on the webview and sets a plain WebViewClient so links stay in the page. Then it loads the "url" extra. The rules and help screens and both return screens repeat the same block almost line for line. The only differences are the layout, the URL, and whether the SessionID header from DemoApplication is sent. I'm pulling that into a WebPageActivity base. Each screen then supplies only layout() and url(). A third hook, ownPage(), returns true only for the two return screens, since they load pages the user owns. The alternative is a shared static helper. But each screen would still need its own onCreate boilerplate, so template methods on a base class are cleaner.

For this activity, the news article should keep ownPage() at its default. That way no session header goes to a URL that comes from an intent extra. A null "url" extra behaves as before only if the base passes it straight to loadUrl, so that needs a look. Each layout still has to contain iv_back and webview with those ids. A test should pin down that the article loads the extra URL without the SessionID header, that the return pages include it, and that back finishes the activity.